In the library screen, the user's location and the chosen distance system are stored in one shared state and can be updated at the same moment from different coroutines. One update can then overwrite the other, leaving a stale location or units. Both values should always survive concurrent updates.

In LibraryViewModel, two coroutines write into locationUnitsState. One collects locationInfo and sets userLocation. The other, launched on Dispatchers.IO, collects distanceSystemObservable and sets distanceSystem. Each does a read-copy-write: it reads locationUnitsState.value, copies it with one field changed, and assigns the result back. Those steps are not atomic. If both collectors run close together, one can read the old value, the other can write its change, and then the first writes a copy built from the stale read. That silently drops the other field's new value.

locationUnitsState is probably a MutableStateFlow, so I can use its update extension, which retries a compare-and-set until it succeeds. That makes each copy atomic without adding a Mutex or forcing both collectors onto one dispatcher. Only the two assignments need to change; the copy logic stays the same. A test should emit location and distance values at the same time and check that the final state holds both.